Two problems in the device calls. First, the debug and info logs carry device credentials: the device-list, add-device and update paths write the full server reply or the staged device info to the log, and those include each device's password. Logs should keep only what helps debugging, such as status codes and key names, and never the values. Second, when a query or update reply does not parse, the device staged with setDev is lost, so the next update has nothing to send. A failed reply should still report null to the listener but leave the staged device as it was.

Right now two response callbacks in Device read the body once with string() and then log it whole: the device list under "result: " and the add-device reply under "addDevice result". updateDevice also logs currentDevice.Info before sending, and that info JSON can hold the password. The parsing itself only needs resp. For the logs, the status code is enough, so I log response.code() in place of the body and drop the info from the updateDevice line. The same leak probably shows up elsewhere too. JSONParser.getValue logs key and value, and the VS3Method JSON builders log whole objects, so those need to change at the same time to log only keys. Otherwise the body stops appearing in one log line and the values still show up in another.

The state problem comes from queryDevice and updateDevice assigning parseDevice(resp) straight to currentDevice. parseDevice returns null when "code" is rejected or the JSON fails, so one bad reply wipes the device staged with setDev, and the next updateDevice then reads currentDevice.Info from null. One option is to hand OnDev the old currentDevice on failure, but callers use the null argument to detect failure, so that must not change. Instead I parse into a local, assign it to currentDevice only when it is non-null, and always pass the local to OnDev. Account.getAccountDetail does the same thing with accountInfo, so I apply the same guard there and fix its doc comment, which currently says a parse failure leaves null.

Tests should cover both problems. For the logs, update a device's password and then assert through ShadowLog that neither the old nor the new password appears in any log message. For state, stage a device with setDev, run a query that yields null and an update with a bad token that yields null, then run a real update. It should still send the staged nickname. A similar sequence with a failed getAccountDetail followed by setAccountInfo covers the Account side.